The backend error payload class, `BackendErrorDescription`, does not compile against the real kotlinx.serialization library. Its generated serializer imports stand-in types from an unnamed package. It treats a `Deferred` type as the serializer type. Its status field is written with arguments in the wrong order. I want this class, like the sibling serializable models being fixed alongside it, to build against the actual kotlinx.serialization and Kotlin runtime APIs. Error responses carrying an integer status and a string message should encode and decode correctly. Without this, the network module cannot build or report backend errors.

Today the serializer for `BackendErrorDescription` is written against types imported from a package called `unnamed`, including `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `SerialDescriptor`, `Serializable` and `SerializationConstructorMarker`. It also uses a type called `Deferred` as the return type of `childSerializers`, `typeParametersSerializers` and the companion `serializer()`. That is unclear: these members should return serializers. For this to link against kotlinx.serialization, the types must come from their real packages. That means `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`, plus `kotlin.jvm.internal.DefaultConstructorMarker`. `Deferred` becomes `KSerializer`, including the array built in `childSerializers`.

There is a real call-site bug too. `write$Self$network_release` calls `encodeIntElement(0, $self.status, serialDesc)`. The very next line calls `encodeStringElement(serialDesc, 1, $self.message)`. The `CompositeEncoder` contract takes descriptor, index, value in that order. So the int call has to become `encodeIntElement(serialDesc, 0, $self.status)`. A simple import swap would not fix this, because the old argument order would not compile against the real interface. The same reordering is needed in `JsonDefaultRequestId`.

The missing-field path calls `PluginExceptions.throwMissingFieldException`. In the library that top-level function lives in the `PluginExceptionsKt` facade, so I call it there. I keep the `throw null` after it, because the helper always throws but the compiler cannot know that. The check itself stays as written: both bits of the mask 3 must be set in `seen`, so a payload missing either `status` or `message` is rejected with descriptor info.

I leave `Dispatcher`, `ExecutorFactory` and `StructuredEncoder` as they are here. `typeParametersSerializers` still returns `ExecutorFactory.EMPTY_ARRAY`, now declared as a `KSerializer[]`. Whether that array's element type really fits still needs a look, and may belong to a later pass. I also keep the element order that `childSerializers` documents: the int serializer at 0 and the string serializer at 1. It matches both the write order and the descriptor. The other models in this batch, such as `JsonDefaultRequestId`, `IntToBooleanSerializer` and `MapAnyValueSerializer`, get the same kind of mapping, so the module ends up consistent.

A test should round-trip a `BackendErrorDescription` through JSON. It should check that `status` comes back as the same int and `message` as the same string, which pins the element indices and the fixed argument order. It should also decode payloads missing `status`, missing `message`, and missing both, and expect a missing-field exception each time. Finally, `serializer()` should return the `$serializer` singleton.